Several screen tests each carry their own copy of a "wait until" loop and a scroll-to-row helper, and they differ slightly: some only drain the main looper, others also advance its clock. The shared wait should cover both uses so those copies can go.

The shared awaitUntil only calls idle() on the main looper, then checks the condition, and polls with a 50 ms sleep until 20 s pass. That works for work posted now, but not for delayed posts or Choreographer frames. RecyclerView layout after scrollToPosition needs frames, which is probably why the home and answer tests wrote their own loops with idleFor. The ask test's loop used plain idle(). So one shared helper has to support both behaviours.

I'll add an optional step Duration, defaulting to null. With null the loop behaves as now, so existing callers are unaffected. With a step it calls idleFor(step) each round, moving the clock forward. Callers then pass a common frame-time constant, and the row helper moves to a shared place too. Making idleFor always on could fire timers early in tests that don't expect it, so it stays opt-in. A test should confirm that a row wait still resolves with a step passed, and that a condition posted with a delay is reached only when a step is given.